After a tag library descriptor file is edited on disk, calling refresh() on the loaded tag library does not pick up the change, so pages keep using the old tag definitions. refresh() should notice when the descriptor has changed and re-read it, so edited tag classes take effect without a restart.

Right now refresh() compares sourceTimeStamp with uc.getLastModified(). But uc is the same URLConnection whose stamp I stored in the first place, so it returns the same value every time and the check never fires. Even when it does fire, init(uc.getInputStream()) asks the old connection for a stream it has probably already used up. The comment in resolveTagLibraryTLDFromURL also says that later values come from the same connection, which is the wrong idea. I'll reword it to say the comparison is against a new connection to the same URL.

My fix is to open a fresh connection with uc.getURL().openConnection() and compare its getLastModified() with the stored stamp. On a mismatch I call the no-argument init(), which probably goes back through resolveTagLibraryTLDFromURL, so uc and sourceTimeStamp get updated and the next refresh compares against the new stamp. I still need to check that. On reparse, info keeps its first value and tags is replaced in endDocument. The test should rewrite demo.tld so the tag class is demo.Hi, move its modification time forward, call refresh(), and assert that the hello tag now reports demo.Hi.